The splash screen sets up Bluetooth and starts scanning more than once on a single launch. The initial setup and the answer to a permission or privacy prompt already do this work, and then the resume step does it all over again. That fetches the manager a second time, replaces its listeners and starts a second scan. The repeated 500 ms scan check also starts while the location prompt is still waiting for the user. Setup and scanning should happen once per time the screen comes to the foreground, and the check should wait until location is on.

Today onResume, when the manager is not connected, always calls initBleDevice, always calls startScan and always posts MSG_CHECK_SCAN after CHECK_INTERVAL_MS. The comment on initBleDevice says it runs on every such resume. But onCreate, and the handlers for the permission and privacy answers, also run setup. A permission result is delivered just before the screen resumes. So on a cold start, or right after a prompt, setup runs twice in a row and a second scan begins. The check chain also starts even though the location dialog may still be open.

I don't want to remove the call from onResume, because after a real trip to the background onPause stops the scan and nothing else would restart it. Instead I'll add a flag, isSetUp. initBleDevice sets it, and onPause clears it. onResume then runs setup only if it hasn't run since the last pause. For the scan I'll reuse isScanStarted: onResume calls startScan only when it is false, and onPause resets it. That relies on startScan setting isScanStarted, which it probably does but I should confirm. The check message is posted only when isLocationEnabled(this) is true. I still need to check that the location dialog's outcome starts the chain itself once location is turned on. Otherwise that path would never check.

Because onPause clears both flags, every genuine resume still sets up and scans fresh, and the connected branch still calls startupDevice. A test should count calls. A cold start with permissions already granted should give one initBleDevice, one startScan and one check chain. A background-and-return cycle should repeat each exactly once. With location off, MSG_CHECK_SCAN should not be posted on resume.